Callers of requestGramKendraDetails can get the kendra details before they are written to the local database, and a failure while storing never reaches them. Callers should get the data only once it is stored, and should see storing errors, so that offline views and tests can rely on what is stored.

Right now requestGramKendraDetails makes two separate subscriptions to the same Single. One subscribes on the io scheduler, maps each item into a GramkendraEntity, stores it, and ignores errors. The other is the caller's, on the unmodified single. So the caller may see results before storing finishes or even when it fails, and the network request probably runs twice. I want to put the storing step into the returned chain with doOnSuccess after subscribeOn/observeOn. That gives one subscription, ordered after storing, with storing errors passed on. I would rather not cache the single and keep two subscribers, because that still leaves the caller out of step with the store.

The catch is that nothing stores anything unless someone subscribes. Per the test's note, GramkendraDetailsWorker subscribes to the result, so the worker path should still store, though its handling of the new errors needs a look. Any other caller that relied on the fire-and-forget store still needs checking. In offlineTheKendrasTheSyncStoredAreShownWithoutCounts I must now blockingGet the request so the sync really happens before waiting for the two stored kendras.